In the collage editor, replacing a single photo does not work properly. When I tap a cell, choose Replace and then tap a photo in the gallery, that photo should take the tapped cell right away, and the other cells should keep their photos in the same order. Today the tap does not reliably choose the photo or put it in the tapped cell. Replacing one picture is a basic editing step, so it needs to work in one tap and leave the rest of the collage alone. The fix should come with a test.

The gallery presenter's replaceSelectedImage, fillEmptyImage and the batch loop over file paths all begin with ItemUtils.getSelectedItem() and give up, logging "selectedItem not a ImageItem", when the result is not a GridImageItem. In the collage editor the item the holder treats as selected can probably be the grid container rather than the tapped cell, so the replace path fails even though the user clearly picked a cell. I want these three places to ask for the collage's selected image through ItemUtils.getCollageSelectedImage(), which names what they need: the cell inside the collage.

Changing only the lookup is not enough. In the gallery fragment the non-frame branch always calls setMaxSelectCount(18), so in replace mode a tap adds to a multi-selection rather than choosing the photo. Replacing one cell takes exactly one photo, so when getGalleryMode() is 8 I set the limit to 1, with a comment saying that a tap then chooses at once; every other mode keeps 18. Separately, in PhotoGridManager's load task, onPreExecute removes the selected item from the holder when it is a GridContainerItem. Since the code on the very next lines reads collageItem as the grid container, removing it there looks wrong; what is meant is dropping the selection, so I call instance.clearSelection() instead. I should check that this does not change the first load of a new collage.

Rejecting the container in the presenter and falling back to some default cell would hide the real cause and could replace the wrong photo. Asking for the collage image directly keeps the instanceof guard meaningful: if no cell is selected, it still returns false.

The test sets up three solid-colour photos plus a yellow JPEG registered in a stub MediaStore provider. It taps the middle cell, presses Replace (R.id.dy), waits until the gallery grid has more than one entry, and clicks position 1. It then waits until loading ends, the yellow path is present and every collage item is valid. It asserts that the paths are first, yellow, third, in that order, and it checks a drawn pixel in cell 1 for red and green above 200 and blue below 60. Checking the pixel matters because the paths alone would not show that the canvas actually draws the new photo.